On the object control screen, sending an SMS more than once makes every later "sent" or "delivered" report show up several times. Each report toasts again, and a delivered report can open the next screen more than once. Reports that arrive after the screen is closed still produce toasts. The reset command also says "reset OK" when SMS permission is missing and nothing was sent. Each report should give exactly one toast and at most one screen launch, however many times the user presses send. A closed screen should stay silent. Reset should only confirm after the message really goes out.

Today objcontrolactivity probably registers a new broadcast receiver for the sent and delivered intents on every call to sendSmsMessage, and never unregisters it. A second press of smssend therefore leaves two live receivers per action. One RESULT_OK on the sent intent then toasts sms_sent twice, and a delivered result can start easydtmf twice. The receivers also outlive the activity, so a report that arrives after destroy still toasts. The existing test only checks ShadowToast.showedToast, so it passes even when the toast shows several times.

I plan to keep a single sent receiver and a single delivered receiver on the activity, held in fields. I register them once and unregister them when the activity is destroyed. Unregistering and re-registering on each send would also stop the duplicates, but it adds churn and still leaves the teardown question open. Tying the receivers to the activity lifecycle handles both problems in one place. The delivered receiver still starts easydtmf, and that must happen only once per report.

The reset path has a related bug. The "*E*" dialog calls sendSmsMessage and then toasts resset_ok no matter what. When permissions are missing, sendSmsMessage asks for them and sends nothing, yet the user still sees a success toast. I will make sendSmsMessage return whether it handed the text to SmsManager, and have the dialog return early when it did not. The comment there should say the toast appears when the text reaches SmsManager, not when the broadcast arrives. The "*F*" dialog follows the same pattern, so I will update it the same way. While I am in these branches, the cursors opened for the template lookups are never closed, so I will close them too.

The tests need to control the activity lifecycle, so I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Most tests assume permissions are granted, so I will grant them in the @Before method and drop the per-test grants. The permission-request test will deny them explicitly instead.

The sent/delivered test should press send twice and record ShadowToast.shownToastCount(). It should then assert that one sent report adds exactly one toast, and that the latest toast reads sms_sent. After the delivered report it should check that easydtmf was started and that no second activity is queued. It should then take the controller through pause, stop and destroy, fire another sent report, and assert the toast count does not change. In the denied-permission test, pressing resetbtn and confirming should send no SMS and show no reset_ok toast. It must still record the permission request with REQUEST_ID_MULTIPLE_PERMISSIONS.